Our l_2 callbacks return the Unit value through `h6.w_2.b`, an unclear helper alias. The codebase should use the standard Scala runtime unit value directly in every callback, starting with BrowserFragment3's loaders and WebView configurer, so the code reads clearly and stops relying on that alias.

BrowserFragment3 has three anonymous `l_2` subclasses whose `apply_2` runs a void method (`load` twice, `configure` once) and then returns `w_2.b` as the unit result. One other file already imports `scala.runtime.BoxedUnit`, and it even assigns `w_2.b` to a `BoxedUnit` variable. That tells me `w_2.b` is only an alias for the unit value, and `BoxedUnit.UNIT` is the canonical name for it. So I return `BoxedUnit.UNIT` directly and swap the `h6.w_2` import for `scala.runtime.BoxedUnit`. I keep the `h6.l_2` import, since the callbacks still extend it.

I could keep the alias here and switch it elsewhere later. But any file still importing `w_2` keeps the dependency alive, so I sweep every use of it in one go: the swipe actions, the menu and scene actions, the intent callbacks, the media actions, TabsController, VrPlayer, AppInfoProvider, and others. No `w_2` reference should remain. If `w_2.b` really is `BoxedUnit.UNIT`, behaviour is unchanged. A test should check that each callback's `apply_2` returns exactly `BoxedUnit.UNIT` after running its side effect.